Several custom views read their XML attributes by hard-coded position in the styleable, for example getString(2). If anyone reorders or adds an attribute in a styleable, these views quietly pick up the wrong value. Each view should read every attribute by name, so the styleable order no longer matters.

In ShineSettingVerticalNoGapRadioGroup the TypedArray is read as getString(2) and getString(3) for the two option texts, and getInt(1, -1) for the selected index. This only works as long as the ShineRadioGroup styleable keeps that order. The generated R.styleable index constants exist for this reason, so I use ShineRadioGroup_firstOptionText, ShineRadioGroup_secondOptionText and ShineRadioGroup_selectedIndex. Reordering the styleable to fit the numbers, or commenting the numbers, would keep the fragility. The -1 default stays. With it, setSelectedIndex returns early when the attribute is absent, so both buttons stay unchecked.

The reversal radio group reads the same styleable and needs the identical fix. Other views with numeric reads get the same treatment: the toggle views, the setting header, the setting item, the pickup widget and SimpleProgressView. Comments that describe positions become stale and should be reworded. A test should inflate each view from XML with known attribute values and check the texts, the selection and the defaults.